The chat message list loads its pictures through Glide calls that nobody can read: single-letter methods such as e, q, d, x and y, a cache constant named a8.m_2.a, and, for GIF memes, direct writes to request fields s2 and u2. Every time someone touches image, post or meme rendering in the chat they have to guess what each call does, and the field writes bypass the library's normal request setup. I want the chat's image loading written against Glide's ordinary public API. Both incoming and outgoing messages should look and behave the same as today.

Right now the chat adapter builds its image requests for both holders in one way. For "image" messages it loads getMessage(), not getUrl(). It then calls e() and d(a8.m_2.a), hands a callback object to y(), and passes the ImageView to x(). Post messages go through the helper com.moengage.inapp.internal.a_2.c after prefixing the poster path with the w500 base when the path does not start with "https". They get only the d(...) call, with no e(). Memes branch on getMeme_type().equals("image"): still images follow the image path using getUrl(), and anything else takes n() and assigns the URL to s2 and true to u2 by hand before the same y/x pair.

These calls are hard to read because the names say nothing about what they do. Judging from how they are used, e() is the centre-crop transform, d(a8.m_2.a) sets the cache-everything disk strategy, n() starts a GIF request, and x()/y() are the two into() overloads, one taking a view and one taking a target. The s2/u2 writes look like setting the model and marking it as set, which is what load() does through the normal path. I'll write each of these as with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), asGif and into, so the code says what it does.

I'm doing a one-for-one translation rather than restructuring the loading, for example by pulling it into a shared helper or switching the callbacks to listeners. Behaviour has to stay the same, and a rename is much easier to review than a redesign. So the post branch keeps its missing centerCrop. The target call stays ahead of the view call, and each branch keeps its own callback class: MessageFromImageCallback, MessageToPostCallback, the meme GIF callbacks, and so on. In the GIF branch I'll assign the result of load() back to requestBuilder so the request that gets the URL is the one passed to into(). I'm leaving the a_2.c and androidx.activity.f_2.e helpers alone here. They probably deserve readable names too, but that is separate work.

A few edge cases need care. getMeme_type() is still dereferenced without a null check, and the comment says it must not be null. Any value other than exactly "image", including "Image", still takes the GIF path. Type matching via equalsIgnoreCase is unchanged. The visibility updates on imageMessage, memeImage, imageCard and subText come after the load calls and stay the same in every branch.

The same unreadable pattern shows up in other screens: settings and profile avatars, poster adapters, the slider, the quiz list and the large profile view. I'll move those to the same public calls so the project stops depending on the cryptic names. Where they use f() and j() I read those as error and placeholder, and l() as asBitmap. The GlideTarget import in the profile screen moves with it, and I still need to check that every user of that class picks up the new location.

A test should pin down what each branch loads and shows. Image messages should load getMessage() with centre crop and full disk caching. Meme images should load getUrl() the same way. A non-"image" meme type should produce a GIF request for getUrl(). Posts should get the w500 prefix only when the path doesn't start with "https". For both the sending and receiving holders, the right views should end up visible, and the callback should run so the progress bar is hidden once the picture arrives.